The arrival check for the next waypoint is still written against the old navigation state holders. It reads a location sample, a plain stop list and passed-stop list, and returns only a yes/no answer. The rest of navigation now works with the newer engine holder, the route session state and an active route that tracks remaining stops and per-waypoint statuses. The check should use that same state and return the richer waypoint status the arrival engine produces, so callers can tell more than whether arrival happened.

Today `ArrivalWaypointCheck` is a `Function0<Boolean>`. It scopes into `NavigationEngineHolder` and calls `arrivalDetectionEngine.hasArrivedAtWaypoint`. It dereferences `routeStateHolder.routeState.locationSample!!` four separate times to get the route, progress, first stop and passed stops. The map-matched location and odometer reading come from the snapshot. The route and session types it depends on are being replaced. The engine call now takes an active route, its progress, the next waypoint, a waypoint status history, a map-matching result and a location context, and it returns a `WaypointStatus` instead of a boolean.

I'll take `NavigationEngineHolder2`, `RouteSessionState` and the snapshot, and make the class a `() -> WaypointStatus`. I'll read `routeState.activeRoute!!` once into a local rather than repeating the `!!` chain. Scoping with `with(owner)` won't reach the registry, because it is private on `NavigationEngineHolder2`. I'll make that property internal rather than add a pass-through method, since the registry is all this check needs. The registry is nullable there, so I add a `!!`. That is a new failure mode next to the missing active route and an empty `remainingStops`. The KDoc should describe the active-route precondition instead of the location sample. I pass `waypointStatuses.toList()` so the engine gets a snapshot and not the tracker's live collection. Callers that expected a Boolean will need a look.

A test should check several things. The first remaining stop is the one passed as `nextWaypoint`. The history argument is a copy. The engine's `WaypointStatus` comes back unchanged. There should be a NullPointerException when there is no active route, when there is no registry, or when no stops remain.